Logo downloads should use 10- and 15-second timeouts, stated explicitly in seconds. The on-disk logo cache under the app's "logos" cache folder should be capped at about 10 MB so it cannot grow without limit.

LogoCache lazily builds one shared client and keeps it in a static field. It already declares a `seconds` TimeUnit but never uses it. The timeout setters `a` and `b` get bare values of 10 and 15, so the unit is unclear. I'm not certain which timeouts `a` and `b` are, but both take a TimeUnit, so I'll pass `seconds` to both. That makes 10 and 15 mean seconds rather than whatever default applies.

For the disk cache, the current object takes only the directory and sets no size limit. I'll use okhttp3.Cache with the same "logos" directory and a 10 MiB maximum. I still need to check that the builder's `k` field accepts that type. The lazy check and static reuse stay as they are. A test should build the client and check both timeouts in seconds, the cache directory, and the 10 MiB cap.